Across the view code, results of findViewById are still wrapped in explicit casts such as (LinearLayout), (EmojiconEditText), (ImageButton) and (Button). These casts are redundant and clutter the code. The lookups should read without them, with identical runtime behaviour, so the codebase stays consistent and lint-clean.

In SnsCommentFooter.initViews, rootLayout, contentEditText, modeButton and sendButton are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is generic, returning T extends View, the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says. I am dropping the casts and keeping the fields, the IDs and the order of the calls. The order matters because SmileyPanelLayout is built right after and needs contentEditText already assigned.

This is a cleanup that spans several files, not a behaviour change. The same pattern needs to go in CommentDlg, VideoCommentDlg, the Sns comment layouts, LocalDialog, ListDialog, ReportDialog and probably others. A lookup whose result is passed straight into a call with no typed target may still need a cast, so those spots need a look. Field types stay as they are, so a wrong layout type still fails with a ClassCastException, as it does now. A compile and a quick run of the comment footer is enough to check it.